The add-follow-drama dialog asks the ad loader for the token provider when it picks its title image. That lookup belongs with account handling, not with ads. The dialog should get the token provider from the account side so it no longer depends on ad code.

Right now AddFollowDramaDialog imports service.AdLoader only to call AdLoader.getTokenProvider().isEnabled() while the view is built. That call decides between dialog_add_follow_drama_tips_4_title1 and title2. Nothing else in this dialog touches AdLoader, so the import pulls ad code into a dialog that has no ad behavior. I'm switching the lookup to sdk.service.AccountManager.getTokenProvider(), which keeps the same call shape. The image choice stays at view-build time, and so does the flag write the existing comment describes.

The accessor probably lives on AccountManager as part of the same move, so other callers of AdLoader.getTokenProvider() still need a look and should be updated consistently. Otherwise two providers could disagree about isEnabled(). A test should check that the dialog shows title1 when the account token provider is enabled and title2 when it isn't.